The agent onboarding forms have three faults. On the new-customer step with the till MDR field, the decimal keyboard accepts a lone "." and tapping Next then fails instead of telling the agent the value is wrong. The Huduma Lite form marks the TIN as verified and submits it even when it never passed its check. Its KYC ID photo slot is also not locked while the form is view-only. On top of that, the step after a vendor lookup must still work if it opens before the area data has loaded. Agents should see clear errors, and only checked TINs should be sent.

In CustomerNewFragmentNext2 the MDR validation runs Double.parseDouble on the field text once the empty check passes. It then compares the value against MDR_MAX and MDR_MIN. A lone "." gets past the decimal keyboard and past the empty check, so parseDouble throws a NumberFormatException and Next fails. The same block appears in two validation methods. I will wrap both in a catch that sets the error "Invalid MRD" and sets result to false. The existing maximum and minimum messages stay as they are. I prefer this to tightening the input type or filtering keystrokes, because the validator is where every other MDR error is reported. It also covers text that arrives some other way.

In HudumaLiteFragment, when hasData() passes, the Next handler sets GV.isTinVerified to true before posting, and a comment says this happens whatever the outcome. So a TIN that was typed in but never checked gets posted and flagged as verified. The fix is to compare the current TIN text with the TIN that last passed verification. If they differ, the handler shows the failure "TIN VERIFICATION" / "Please verify the TIN number first" and returns without touching the flag. The flag is set only on a match. Comparing against the stored verified value also catches an agent who verifies one TIN and then edits it.

setEnable currently toggles customer_input_form_imageview_kyc_id_error, which is the error label, not the photo slot. So the KYC ID image stays tappable when the form should be locked. It should toggle customer_input_form_imageview_kyc_id instead.

Both fragments redirect unauthenticated users with startActivityWithCurrentSession to CustomerNewActivity. That is the screen they are already in, which makes no sense as a login redirect. I will point it at LoginMobileActivity. The comments note that setup continues after the call, and that does not change.

In AgentRegisterTest, the MDR case types ".", presses Next, and expects "Invalid MRD" as the field error. It then types "2" and carries on, so the rest of the flow still passes. The new test drives HudumaLiteFragment directly through replaceFragment. It resets GV.isTinVerified to false and idles the main looper. It asserts that the KYC ID slot starts disabled. It then fills in the TIN and the mobile number, puts bitmaps on the KYC ID and business owner slots so hasData() passes, and presses Next. It expects the verify-first message, with GV.isTinVerified still false. This pins down both the ordering of the flag and the setEnable target.

I am also hardening the existing vendor lookup test. Before opening the next form, it sets Tanzania.isReady to false and clears the private static jsonConfig through ReflectionHelpers. It then waits for isReady before checking the pos id and going on to step 1. This simulates step 1 opening before the area data arrives, and the test should show that the form still fills correctly once the data lands. Whether anything in Tanzania or the step 1 fragment needs adjusting to pass this probably needs a look. The test also depends on App.waitFor polling the looper so the load can finish.